Loading products for several subcategories in Productbll leaks database cursors. Each pass of the loop replaces the shared cursor field, so only the cursor from the last query is ever closed. On lists with many subcategories, open cursors pile up. Every query's cursor should be released.

Right now the loop over subcategoryid builds a query per id, creates a DBHelper, and assigns the result of dbHelper.query(sql) to the shared cursor field. The finally block closes whatever that field holds at the end, and the existing comment admits it: every pass reassigns the field, so only the last query's cursor gets closed. Each earlier cursor is dropped while still open. The simplest fix is to close the previous cursor just before reassigning it, guarded by a null check and isClosed(). The finally block then still closes the last one. A local cursor per iteration with its own try/finally would also work, but it would split the cleanup across two places. Keeping the single field matches the same pattern I'm applying in FavorateListbll, and I'll update the comment to match.

Edge cases are a null result from query, which DBHelper probably returns on failure, and a cursor already closed. The guard covers both. A test should run several subcategory ids and check that every returned cursor ends up closed and that products from all ids are still collected.